Pressing Reset in the log management dialog does the wrong thing on some screens. Any screen that is not a logcat reader is treated as the Xposed log, so its files get truncated as root even when that screen never offered the button. Reset should only clear the kernel log or the Xposed log on their own screens, and should do nothing on unexpected screens.

Today the reset branch empties the screen with clearEntries() and then picks what to run. If the fragment is a LogReaderFragment, it starts a BackgroundTask2. Every other fragment falls into a single else branch. Inside it, KernelLogFragment gets "dmesg -c", and anything else is assumed to be the Xposed log, so the command truncates both possible copies of XposedLogReader.LOG_PATH (the /data/user_de/0 path and the /data/data form). That assumption is the problem. Only the logcat, kernel and Xposed screens offer the button, but nothing in the code enforces this, so a new or unrelated fragment reaching this branch would silently wipe the Xposed log as root.

I'll make each case explicit with instanceof XposedLogFragment, so any other fragment only gets its entries cleared. The command string was only used to feed one root thread, so I'll move that into a small static runAsRoot helper that keeps the same 15000 timeout and the same runScript call. I'll also note in a comment which screens offer the button. Separately, the stopReader comment in LogViewerFragment still talks about "cancelled" while the field is stopped, so I'll fix that wording. A test should check that a fragment of another type runs no root command, and that the kernel and Xposed screens still issue their commands.